The vehicle code screen and its sibling fragments (pin code by district, IFSC by district, IFSC by branch) override lifecycle hooks with short, unclear names, a and d, and reach the host activity and context through calls named l() and j(). That makes the code hard to follow and ties it to names the fragment framework may not recognise. It may also keep the screen from setting up its search box at all. The wanted outcome: each fragment uses the standard fragment lifecycle and accessor names, and keeps today's behaviour. Typing a letter suggests vehicle codes, and picking one fills in the code, place and state.

Right now VehicleCodeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to wire things up. In d it finds vehicleAutoComplete via l().findViewById, gets CodeDatabase with j(), and builds an ArrayAdapter on j(). It sets a threshold of 1 and a hint from R.string.search_vehicle_code. On item click it hides the keyboard through l()'s InputMethodManager, then writes the record's pin code, post office name and district into three TextViews. A null record leaves those fields as they were.

The trouble is the names. What a, d, l and j mean is unclear from the code. The fragment base probably dispatches onCreateView and onActivityCreated and exposes getActivity and getContext. If so, these overrides are probably never called, or don't line up with the library, and the screen never gets its adapter or listener. I want to rename them to onCreateView and onActivityCreated, with matching super calls, and replace l() with getActivity() and j() with getContext(). The layout lookups could instead go through the fragment's own root view. I'm keeping the activity lookups so behaviour stays exactly the same and the change is only a rename.

For edge cases, getContext() and getActivity() return null when the fragment is detached. In onActivityCreated it is attached, and the click callback only fires while the view is live, so the lifetimes don't change. The null-record guard stays as it is, and so do the threshold and hint. BaseFragment probably needs a look, to confirm it doesn't declare its own a/d that other code still calls.

The same rename has to happen in PinCodeStateCityFragment, IfscDistrictFragment, IfscBranchFragment and any other BaseFragment subclass. That includes their AsyncTasks' ProgressDialog and adapter constructors and the SearchDialog creation, so nothing still calls l() or j(). A test should launch the fragment and check three things: the autocomplete has the search_vehicle_code hint and a threshold of 1, selecting a suggestion fills vehicleCode, vehiclePlace and vehicleState, and a selection with no matching record leaves the earlier values in place.